Several request-code constants in the main activity are spelled with a doubled underscore (QRCODEVIEW__REQUEST, SETTING__REQUEST, PINENTER__REQUEST, LOCATION__REQUEST), while ERRORVIEW_REQUEST next to them uses a single one. The URL-routing method takes a parameter oddly named url1. Nearby code has similar slips: "locuout" for lockout, "securitytoke", and numbered names such as photoBmp1 and c1. The inconsistency makes the code harder to read and search. Names should be consistent and correctly spelled, and app behaviour should stay exactly as it is.

In the main activity, ERRORVIEW_REQUEST is declared with a single underscore. The other four request codes, for the QR scanner, settings, PIN entry and location, use a doubled one. Each of these is an int that gets passed to startActivityForResult and compared against requestCode in onActivityResult. Anyone searching for "SETTING_REQUEST" misses the real declaration, and the mismatch looks like a typo that nobody fixed. The routing method shouldOverrideUrlLoadingBugfix takes its argument as url1. No url2 or second url exists, so the suffix says nothing. It looks like a leftover from an earlier edit.

I plan to rename in place and change nothing else. The doubled-underscore constants become single-underscore names that match ERRORVIEW_REQUEST. The parameter becomes url. I am keeping the values exactly as they are: 0, 2, 4 and 5, with 1 for the error view. Any activity or saved state that reasons about these numbers then keeps working.

The code suggests other options, and I am not taking them here. CameraActivity declares its codes as private static final on one line. I could switch these to static to match, or group them into an enum. That would be a structural change mixed into a spelling fix, so I am keeping the instance-field form. I am also leaving the method's name, with its "Bugfix" suffix, alone. Renaming the method reaches further than renaming its local parameter, and it is not part of this cleanup.

The edge cases are all about missing an occurrence. Every use of url1 inside the method must switch over: the log line, the host parse, the external-browser intents, each indexOf branch and each Uri.parse. The compiler will catch a stale name, because the old identifiers stop existing. A reference the compiler cannot check, such as a string literal or reflection, would need a manual search, and I probably won't find one. I also need to confirm that onActivityResult compares requestCode against the renamed constants wherever it does today. The QR and PIN branches clearly do. For the settings and location codes, I should check whatever branch handles them so the renamed names land there too.

The same pass touches sibling files. In PINEnterActivity, the local locuoutTime becomes lockoutTime, and the call becomes sharedManager.getLockoutTime(). That means the shared-preferences manager's accessor has to be renamed as well, and so probably does any setter or other caller of the old spelling. The stored preference key itself should keep its current string, or existing lockout data would be lost. That still needs a look. In CameraActivity, photoBmp1 becomes photoBmp, securitytokeStr becomes securitytokenStr, and the cursor c1 becomes cursor. The comment that names the bitmap field gets updated to match. Any use of the token field further down in that file, such as the upload call, has to follow the rename.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. The request-code values should stay the same, and each started activity's result should still reach its branch: a QR scan result, a PIN-entry return triggering autologin, and the settings and location flows. URL routing in shouldOverrideUrlLoadingBugfix should behave the same. A disallowed host should go to the external browser, and each path pattern should still open its activity. The PIN lockout message should still appear after three or more errors while the lockout time is in the future. A clean build is the main guard, because any missed rename fails to compile.